Dates from an earlier year are sometimes labelled wrongly. A timestamp from exactly a year ago shows as a time of day, as if it were today. Something from the day before shows as "yesterday" even when it is a year old. Across New Year, last night's Dec 31 is not shown as yesterday. Only dates that are really today or yesterday should get those labels, both in the pretty date and in the message date.

`getPrettyDate` and `getPrettyMessageDate` both build a Calendar for the timestamp and one for now. They set `diff` to the difference in `DAY_OF_YEAR` and branch on it: 0 means today and 1 means yesterday. `getPrettyDate` then falls back to a medium date. The year never enters the calculation, so any date on the same day of year in a past year gives 0 and is treated as today. A Dec 31 item viewed on Jan 1 gives a large negative value instead of 1. I want `diff` to count the real calendar days between the two dates while keeping the existing `when` branches unchanged. So I add the year difference multiplied by the length of the earlier year, taking `minOf(c, d)` because Calendar is Comparable and `getActualMaximum(DAY_OF_YEAR)` gives 365 or 366. For a one-year gap this is exact, which covers the New Year case. For larger gaps the result stays far from 0 and 1, so neither label can appear. I edit both functions the same way and update the doc comment to describe the year handling.

The test should pin down that a timestamp on today's day of year, one year back, formats as the medium date from `getPrettyDate` and not as a short time. A Dec 31 to Jan 1 check for the "yesterday" string would also be worth adding.